The app has no deep link for the free trial screen. Opening `beautyapp.link://free_trial?category_id=2` does not land on the free trial list for that category. Marketing links and pushes need this link to open the free trial screen with the category already chosen. The link-policy screen tests should also cover it.

Today the link policies in the application component route hosts such as `today_benefit` and `point_list` to their own screens. Nothing is registered for `free_trial`, so that link does not reach `FreeTrialActivity`. The fix is to register a new policy next to `ValraZoBenefitDeepLinkPolicy` in the component's policy list. Its intent creator is set from a `FREE_TRIAL` binding, which probably wraps the existing way of building the `FreeTrialActivity` intent. That keeps the screen's extras decided in one place instead of inside the policy. The wiring in the component and the new policy class both still need a look.

The test should check two things. The last intent started for `free_trial?category_id=2` must target `FreeTrialActivity`. It must also carry `categoryId` as the integer 2, so the query string is parsed to an int and not left as a string. I read the extra with a default of -1 so a missing extra is caught. The policy should also handle a link with no `category_id` or a non-numeric one, though this test does not cover those cases.